The project imports and extends a type called `y_2` from `androidx.lifecycle`, but that package exposes no such name. The hotline repository's save methods and several observable holder classes should refer to the real lifecycle observable type, so the code compiles and callers can observe results.

Right now `HotlineRepository` declares `saveSKU` and `saveTT` as returning `y_2<Resource<Boolean>>`, imported from `androidx.lifecycle`, and the KDoc repeats that unclear name. The same import appears in `HotlineRepositoryImpl` and in subclasses such as `ClientTasksSearch`, `LocationLiveData` and `SendAnswersLiveData`, which call `postValue` and read `value`. That API is LiveData's, and the class names `LocationLiveData` and `SendAnswersLiveData` already say LiveData. So the fix is to point every reference at `LiveData`. Wrapping it in a new alias or moving to another observable type would only spread the confusion.

The interface and implementation return types must change together, while the implementation's nullable `reasonId` and `comment` stay as they are. Other files probably share the import too, so I'll search the whole project for `y_2`. Callers observing these results should need nothing beyond what already compiles. A test should check that `saveSKU` and `saveTT` return an observable whose emitted `Resource<Boolean>` reaches an observer.